The stream presenter for the "all" tab still reaches the dislike preferences through the old getter-style `getPreferenceRepositories()` call on `DomainRegistry`. The registry is moving to Kotlin property access. This file needs to match that shape so it compiles and reads the same way as the rest of the stream code being migrated.

`AllAdapterPresenter` reads the dislike repository in four places. These are `onDislike`, the early return in `scrollToLargeDigest` that checks `isUpdateNotified()`, `isSpecialMode()`, and `notifyDislikeUpdated()`. Each one calls `DomainRegistry.getInstance().getPreferenceRepositories().dislike()`. The sibling classes are already switching to `preferenceRepositories` as a property, and `loginService`, `bucketService` and `memoryCache` are also becoming properties. So I'll bring these four call sites in line with that.

This is a pure access-syntax change. I'm keeping `getInstance()` rather than switching to `ensureInstance()`, and the `dislike()` accessor stays a function call. The behaviour of each method should stay identical: the special-mode check, the notified flag, and the dislike handling still go to the same repository object. I still need to look for any remaining `getPreferenceRepositories()` callers elsewhere, including Java callers, which keep the getter form. Existing presenter tests covering dislike and `scrollToLargeDigest` should keep passing. Any tests that mock `DomainRegistry` probably need their stubs checked against the property.